When a property of a designed bean is changed through the designer, by an editor or a context-menu action, the property table keeps showing the old state. The properties and their editors are built once when the model object is created and never again, so other values that depend on the edit look stale. After each edit made through the model, the model should refresh itself, listeners should learn of it, and the table should show current values.

Right now the JavaInfo constructor introspects the bean's class, builds the ComponentDescription, and fills m_properties with a GenericProperty for every descriptor that has both a read and a write method, choosing the editor from EDITOR_PROVIDER. Nothing rebuilds that list afterwards. ExecutionUtils.run only runs the edit, so after a change the table still holds the same property objects and editors as before. I could try to make each GenericProperty re-read its value on demand. The simpler move is to rebuild the list completely, since new properties naturally pick up the new values.

So I move the property loop into a private createProperties() that clears m_properties first, so a second call does not duplicate entries. The constructor calls it, and an overriding refresh() calls it too. ObjectInfo gets a base refresh() that tells every broadcast listener on the root through a new ObjectEventListener.refreshed() hook, which does nothing by default. It iterates over a copy so that listeners can add or remove themselves during the call. ExecutionUtils.run calls refresh() after the runnable. The participators run only in the constructor. If any of them change the property list, those changes would be lost on refresh, and that still needs a check. The example window has to re-set the table input when refreshed() fires, because it holds the old list. A test should check that after run() the properties are fresh instances showing the new value, that the count does not grow, and that listeners are told.